When the tutorial moves between the simulator and history screens, each hop can leave another destination stacked on the back stack. Stepping through the tutorial, or finishing or skipping it, should switch tabs the way the bottom bar does. Otherwise Back walks through stale screens and tab state is lost.

In TutorialNextAction, steps from index 2 on navigate to "history" and earlier steps navigate to "simulator". Both calls use only launchSingleTop and restoreState. launchSingleTop only avoids a duplicate when the target is already on top. So going from history back to simulator pushes a fresh simulator on top of the original one. restoreState also has nothing to restore, because nothing was ever saved with saveState. That is why the back stack keeps growing as the tutorial is stepped through.

The fix is to add popUpTo(navController.graph.startDestinationId) with saveState = true, alongside the existing flags. That is the usual tab-switch pattern, and it should probably match what NavigationBarContent does, though I still need to check that. The same block belongs in TutorialDismissAction and in the preset-apply and tutorial-restart navigations in MainNavGraph, so every route behaves the same way. A test should walk the steps back and forth, then finish. It should assert that the back stack holds at most the start destination plus the current tab, and that Back from history lands on the simulator.